When the advanced saving scan finds no apps to list, the screen still runs the background transition and shows the alert and the Fix button. The user should instead see the "Battery is already optimized" finished state, which should stay in place with no Fix button. The notification saving screen should behave the same way.

Today, in Smart_Advanced_Saving's onAnimationEnd, the scanner text and progress bar are hidden. Then transition.startTransition(1000) runs, and alertlay and fixbtn are made visible, whether or not data holds anything. So an empty scan still shows the crossfade, the alert and a Fix button that has nothing to fix. I will put those three calls under a data.size() != 0 check. Hiding the scanner and the progress bar and clearing the progress bar animation stay unconditional. When nothing is listed, the finished layout the screen already shows should remain. I will also note in the comment that, with nothing listed, the finished state stays. That reverse probably assumes the forward run happened, so I still need to look at whether any exit path reverses a transition that never started.

Smart_Notification_Saving has the same fault. There only setphoneAnimation is guarded, and the alert and Fix are not, so I will move those two visibility calls inside its existing check. A test should start both screens with no running installed apps. After the scan animation ends, it should check that adv_finish_image_layout is visible with the text "Battery is already optimized", and that the Fix button stays hidden.